The settings screen, feedback form, search screen and identity-verification screen are now part of the build. The navigator still reaches them only through hand-typed class-name strings, so a rename or a package typo only shows up when someone taps the row. The settings screen also has rows with nowhere to go. "About" should open the about screen. "Suggest" should open the existing feedback form. "Clear cache" should empty the app's cached files and confirm with a "缓存已清除" toast.

The navigator keeps a block of static String constants for screens reachable from the main tabs' rows. The comment on that block says these stay class names until each screen joins the build. SETTINGS, FEEDBACK, SEARCH and NAME_AUTH are plain literals today, even though those activities now compile in. I turn them into `X.class.getName()`. The intents that use these constants stay as they are. Broken references then fail at compile time. USER_DETAILS and CHARGE stay as strings because, as far as I know, their screens haven't joined yet.

Next come the settings rows. openAbout starts AboutActivity directly by class. openSuggest just delegates to openFeedback, so there is a single route into the feedback form.

openCache deletes what lives under `context.getCacheDir()` and then shows "缓存已清除" through ToastUtil. I use a small recursive helper that descends into each entry before deleting it, because a directory has to be empty before `delete()` succeeds. It returns early when `listFiles()` gives null, which covers plain files and unreadable directories. I only empty the cache directory and leave the directory itself in place, since the app may still write to it. Failed deletes are ignored, and the toast shows regardless.

The settings screen presumably still needs its row click handlers wired to these methods; I should check that.

Tests should cover several things:
- opening settings from the mine tab and checking the started component class name;
- that the about and suggest rows land on AboutActivity and FeedbackActivity;
- that clearing the cache leaves a cache directory holding a nested file empty and shows the toast;
- that openSearch and openVerify still start SearchActivity and NameAuthActivity.